The view lookups in MedalWallActivity's initViews still cast each findViewById result to its concrete type (ImageView, TextView, CircleImageView). Those casts are redundant and add noise to the code. The wanted outcome is assignments without the casts, matching the cleanup being done in the sibling activities, while keeping behaviour exactly the same.

Right now initViews in MedalWallActivity looks up medal_wall_image, readnewhome_nameid, mynewhome_sc and my_private_book_id_headerimage, and casts each result explicitly. Because findViewById is generic in the platform and support libraries the project builds against, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE probably flags them as redundant. ChallengeActivity, TaskCenterActivity and MyPrivateBookIdActivity have the same header block and are getting the same cleanup, so this file should look the same as them.

I am dropping the casts instead of moving to view binding or a shared header helper. That keeps the change mechanical and free of behaviour changes. A wrong view type still fails at runtime with a ClassCastException, the same as before. The only compile-time requirement is that the fields keep their concrete declared types, which I should confirm. There is no new logic to test, so a clean build, plus opening the medal wall screen to check the header still renders, is enough.